On the HD52 device settings screen, the latest-driver check and the product manual lookup don't fit the launch pattern other screens use. They pass an unexplained trailing null, and the loaders can't be handed over as runnable tasks. Both should run through the view model's UI launcher and update the screen.

Today the settings activity builds `Hd52SettingLatestDriverLoader` and `Hd52SettingProductManualLoader` with a trailing `null` and hands them to `viewModel.launchTask`. Both loaders are top-level suspend functions, not objects, so the Java side has nothing proper to construct or pass. The `null` looks like it is filling a slot Java shouldn't be filling at all. Other screens, such as the information-add screen, use `launchUI` with a loader object. I'll follow that pattern instead of keeping a separate launch path. Each loader becomes a class that is a `suspend () -> Unit`, holding its arguments as fields.

The typed `lazyRepository` on the view models lets `.value` reach repository methods. The driver call goes through `requestResponse` with a `LatestDriverRequest`. The delete and edit jobs need the same conversion. One point matters for tests: `productCode` is read when the loader is built, so the manual lookup uses `productModel` as it stands at that moment. A test should also confirm that an empty device code returns before any request and leaves `deviceEvent` unchanged.